Sharing into the app can crash it. A photo that is no longer in the media store, or a share that carries only text and no file, makes ShareActivity fail instead of continuing or quietly closing. A share of a missing photo should go on to the usual next screen, and a text-only share should simply close. Both need tests.

Today ShareActivity reads the shared Uri from EXTRA_STREAM and passes it straight to getRealPathFromURI. A text-only share has no stream, so imageUri is null and the path lookup fails on it. Inside getRealPathFromURI, a non-null cursor goes through getColumnIndexOrThrow on the DATA column and then moveToFirst without a check. A MediaStore id that no longer exists returns an empty cursor, so getString reads nothing valid. A provider without a DATA column throws. I'll finish the activity early when imageUri is null, since there is nothing to upload. For the path, I'll use getColumnIndex and fall back to contentUri.getPath() when the column is missing, there is no first row, or the value is null. That matches what the null-cursor branch already does, which is better than adding a separate error path.

The test should share MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 99 appended and type image/png. It should assert that the next started activity is LoginActivity, which is probably the flow when no one is logged in. It should also build the activity from a plain text ACTION_SEND with EXTRA_TEXT and assert isFinishing after setup. The test needs imports for ContentUris and assertTrue.